The start-screen walkthrough always waits the full three seconds after every click, even when the click has already closed the activity. This slows the run and lets it keep ticking on a finished screen. It should stop waiting once the activity is finishing. The printout should also not report "其他垃圾" when neither waste option is chosen.

Host.run advances the main looper in 100 ms steps and sleeps 25 ms of real time per step until the given millis are used up. There is no way to stop early. So StartScreen, after clicking a button, always burns the full 3000 ms, even when the click has started another page and the activity is already finishing. I'll add a runUntil that takes a BooleanSupplier and checks it before each step. Then run becomes runUntil with a condition that never holds, so its behaviour doesn't change. Building this as one loop is better than copying the loop. The condition is checked before the first step, so if it already holds, no time passes.

In StartScreen, the wait after each click becomes runUntil(activity::isFinishing, 3000). The next started intent should still be captured, because nothing consumes it before getNextStartedActivity. Separately, the waste-panel line now checks other_waste's text colour and reports "none yet" when neither option is white. Until now, "其他垃圾" was the fallback for that case.